The hot-blog screen makes its POST request for the blog list through the xUtils HTTP library, but it refers to the library only by single-letter names: a class `c`, params `d`, response `e`, a method `a` and a field `a`. These names are unclear, hard to read and hard to check against the library's API. The screen should use the library's named client, request-parameter, callback and response types and members instead. Request and response handling must stay exactly as it is. The other screens that make the same kind of call should match.

Today the activity fills a request bean with `a_2.g` and `a_2.f` as user id and token, and serializes it with fastjson into a `StringEntity`. It attaches that entity to a `d` through `a(...)`, then calls `a(...)` on a new `c` with `HttpMethod.POST`, `AppJsonCmdTransfer.getWebSite(8)` and an anonymous `com.lidroid.xutils.http.a.c<String>`. In `onSuccess(e<String>)` it dismisses the progress dialog and parses `responseInfo.a` into a `BlogBeanList`. The logic is fine. The problem is that nobody can tell which library pieces these letters are without digging. They probably also tie the code to one particular build of xUtils.

I'll map each letter to its named counterpart. `c` becomes `HttpUtils`, `d` becomes `RequestParams`, the body setter becomes `setBodyEntity`, and the call becomes `send`. The callback becomes `RequestCallBack`, `e` becomes `ResponseInfo`, and its payload field becomes `result`. I'm only renaming, not moving the call into a shared helper, even though several screens repeat it. A pure rename keeps the risk low and the behaviour the same: the `UnsupportedEncodingException` path still sends the request without a body, and the adapter-built-once rule in `onSuccess` stays as is. This file already writes `HttpRequest.HttpMethod`, so that import stays. The fragments and `MyAccount` still use `HttpRequest$HttpMethod` and need the same renaming. `PassForgetActivity` gets the `clientPerson` to `currentUser` rename in the same pass. Other callers of these letter names probably exist too and still need a look.

A test should pin the behaviour. It should show that a successful POST to site 8 parses `result` into a `BlogBeanList` and fills the list once. It should also show that a nonzero `errcode` or an empty response leaves the list untouched.